In MusicService, the constant used as the player notification's id is called CHANNEL_ID. The name suggests it identifies a notification channel, which misleads anyone reading or editing the notification code. It should be named for what it really is, the id passed to notify and cancel, so the two calls are clearly paired.

The service keeps one static int, set to 1 and currently named CHANNEL_ID. It is only used as the notification id. generateNotification passes it to notificationManager.notify, so each call replaces the same notification. The stop path passes it to NotificationManagerCompat cancel before calling stopForeground(true). The name makes a reader think it is a notification channel id, which on newer Android is a string and a different thing. Someone could end up passing it to a builder or channel setup, or assume the channel is being cancelled. I am renaming it to NOTIFICATION_ID and rewording its comment to say every generateNotification call posts under this one id.

The value stays 1, so behaviour does not change. The notify and cancel sites still use the same id, so the stop path still removes exactly the notification that generateNotification posted. I am not keeping the old name as an alias, because that would keep the confusion alive. Since the constant is private, only this file needs updating, but I should still search the project for any leftover use of the old name. A test, if any, should confirm that stopping playback cancels the same id that generateNotification notified with.